The order list screen calls its base class, the swipe-menu widgets, the dialog builders and the refresh layout through cryptic one-letter methods such as K, O, L, A, R, a, b and m. Its lifecycle hooks are overridden under names like A, R and initView. Nobody can tell from reading it what a row tap, a menu action or a page result does. Sibling list screens (orders, bills, products) are being brought onto the same descriptive API and shared string helper. This screen should match them so it stays maintainable. Behaviour must not change.

Today OrderPdFragment does its job, but almost every call into the framework goes through an opaque name. Row taps open OrderAddFragment through K(…, 500) or return a result through O(500, intent) followed by L(). The page-result hook is an override of A. The title bar is built by overriding R and adding an action whose callback is a. The swipe menu items are configured with k, n, o, p and m and attached with a. The menu bridge is read with a, b and c. Empty checks use StringUtils.b, and the total count is parsed with StringUtils.f. Map values are turned into strings with StringUtil.toStr. None of this says what it means, and the sibling fragments are moving to openPageForResult, setFragmentResult, popToBack, onFragmentResult, initTitle and so on. I want this file to read the same way.

The approach is a name-for-name swap with no restructuring. Each obscure call maps to its descriptive counterpart. K becomes openPageForResult, O becomes setFragmentResult, L becomes popToBack, and l(id) becomes findViewById. The swipe item setters become setBackground, setText, setTextColor, setWidth and setHeight, with addMenuItem to attach. The bridge is read with closeMenu, getDirection and getPosition. The dialog path uses DialogLoader.getInstance().showConfirmDialog and MaterialDialog.Builder adapter/show. Adapter calls become refresh, loadMore, setOnItemClickListener and setOnItemLongClickListener. StringUtil.toStr becomes Logic.toSafeString, matching OrderFragment, BillFragment and ProductFragment, which are switching to it as well. I keep the StringUtil import because StringUtil.toArray is still used for the spinner items.

I am not trying to rename everything in one pass. Some calls have no descriptive counterpart I can confirm yet: builder.c, builder.f(8), builder.a(), adapter.h, item.b(), refreshLayout.d(true) and refreshlayout.a/b/f/l. I leave those as they are rather than guess and risk calling the wrong method. They can be handled when the mapping is clear.

The dangerous part is the overrides. A, R, inflateBinding and initView become onFragmentResult, initTitle, createBinding and initViews. The same goes for listener callbacks: a becomes onMaterialListItemSelected and performAction, b becomes onRefresh, and l becomes onLoadMore. If a name doesn't match the real supertype, the method stops being called. Because each one carries @Override, a mismatch fails to compile rather than silently dropping the hook, but I still need to check that BaseFragment and the listener interfaces really declare these names. I also need to confirm that Logic.toSafeString returns an empty string for null like toStr does. The empty-oId guard in onItemClick, confirmDelete and editOrder relies on StringUtils.isEmpty catching that case.

Beyond this file, the sibling fragments each need the same treatment. OrderFragment, BillFragment and ProductFragment are already being converted, and probably others are too. The Logic helper must exist for the new import to resolve.

To verify, I'd pin down behaviour rather than names. Tapping a row with a missing oId should show the "参数不能为空!" toast and navigate nowhere. With from_page_type 0, a tap should open OrderAddFragment with id and order_type and request code 500. With from_page_type 1, it should deliver result 500 carrying id and name and then close. The swipe menu should still offer 添加, 修改 and 删除 in that order with the same colours. Pull-to-refresh should reset to page 0, and load-more should stop with "数据全部加载完毕" once pageIndex reaches pageCount. Returning from the editor should still reach onFragmentResult.